On the webinars screen, switching back to the Up coming tab and then to Past again adds each list's cards a second time, so webinars show up twice or more. Every tab switch should show that tab's list exactly once, the same count as the first time, so users do not see duplicated cards.

When a reply comes in, the upcoming branch parses the JSON into upcomingWebinarList and calls addCardItem on whatever webinarRecyclerAdapter already exists. The past branch does the same with webinarPastRecyclerAdapter. The old comments say this outright: cards are appended to the current adapter, not swapped in. A second request for the same tab therefore piles the same items onto the old ones. The upcoming branch already calls setAdapter because a refresh handler may have put in a new instance. The simplest fix that fits that is to build a fresh adapter at the top of each branch, before the loop. I prefer that to clearing the old adapter, because it follows the existing setAdapter pattern and I am not sure these adapters offer a clear method. I still need to confirm that the past branch also hands its new adapter to its RecyclerView after the loop, or the list would keep showing the stale one.

A test should open the webinars screen, note each list's card count, tap the Up coming tab and then the Past tab, wait for the replies, and assert that each count matches what it was before. An empty reply just gives an empty adapter, which is correct.